The login and reset-password screens do not compile against the current shared APIs. They still match on the old ApiResult variant names and pass the old parameter name to the shared login layout. These screens need to build again and keep their existing navigation and error behaviour.

ResetPasswordpage watches `response` in a LaunchedEffect. It matches `ApiResult.Success3`, which navigates to `Screens.LoginMainScreen`, and `ApiResult.Error2`, which does nothing. It also passes `onBack` to `loginpageMainComponent`. The shared result type now exposes `Success`, `Error` and `Loading`, and the layout's back callback parameter is `onback`. Sibling screens such as LoginWithUserNameScreen, ResetPasswordScreen, VerifyOtpScreen and ConnectJIOHomeAppDialog are moving to the same names, so I rename the branches and the argument here to match rather than adding aliases or wrappers.

The `when` on `response` is used as a statement. Once the Loading case and a possibly null value are in play, I add an `else -> {}` branch, as ResetPasswordScreen does, so the match stays exhaustive and non-success states are ignored. The callers that pass `response` into this screen probably need a check to confirm they supply the new type. A test should confirm that a Success result navigates to the login main screen, that Error and Loading leave the screen in place, and that back pops the stack.